The sticker preview screens no longer build against the current shared utilities. The sticker-operation style config no longer offers the accessor they use to pick the style-1 preview. The static status-bar helper they call for a transparent status bar is gone too. The preview launch paths and screen setup should compile again and behave as before. The same goes for the related activities moved onto the same APIs.

StickerPreviewActivity has two launch paths: the plain one and the collection one. Each reads ConfigLoader's sticker operation style via getStyle() and forwards to StickerPreviewStyle1Activity when the value is 1. During setup it makes the status bar transparent through the static StatusBarHelper.setStatusBarColor. Both of those APIs have changed underneath it. The style value is now exposed as getSp(), and status-bar handling lives in app.util.StatusBarUtil, which is constructed with the activity. I keep the comparison against 1 and the forwarding arguments exactly as they are, so the routing logic doesn't change, only the accessor name. For the status bar I create a StatusBarUtil for this activity and pass the same R.color.transparent, keeping the call at the same point after animateBackground(true).

StickerPreviewStyle1Activity needs the identical status-bar change. Its animateBackground target also needs an explicit View cast for ObjectAnimator.ofObject. Other screens, such as StylePackDetailsActivity, are moving to other renamed APIs at the same time. I should still check that no remaining callers use getStyle() or StatusBarHelper. A sensible test pins that a config value of 1 routes both launch paths to the style-1 activity and that other values stay on this activity.